The shared click listener that handles the check-in button and media-panel taps also carries a fallback branch for a video player's selection popup. It reaches into that player's internal fields, so it ties this class to the player library. Its check-in and media paths also call helpers and fields that the activity and adapter no longer provide under those names. The listener should handle only check-in and media clicks, using the activity's and adapter's current APIs.

Right now `MultiClickListener` switches on its type. Case 0 casts the target to `KOTOtherOperationActivity` and asks `permissionHelper` to request `CHECK_IN`, passing a `CheckInAction(1, targetCI, dataC)`. Case 1 casts to `PanelMediaAdapter`, guards against repeated clicks with `ViewUtils.preventRepeatedClick`, then reads `onItemClick` and invokes it with the value if it is set. The default branch casts the target to `StyledPlayerControlView.d`. For a non-zero value it applies `l[value]` through `StyledPlayerControlView.b`, and in every case it dismisses the popup `p`. A zero value skips the change but still closes the popup. Any other value outside `l` throws. That branch is the only thing keeping the player import here, and it has nothing to do with the other two cases, so I'm dropping it rather than moving it to another case. Any other type value then falls through the switch. I still need to check what the method does after it, and whether anything still builds this listener for the player popup.

For check-in I'll call the activity's `progressDialog.requestPermissions` with `PermissionHelper.locationPermissions`. `CheckInAction` now takes only the activity and the action type. When permission is granted it requests one high-accuracy location update. When it is denied it runs `KOTOtherCheckInTask` with a null location. The media case keeps its behaviour: guard the click with `ViewTextHelper.disableClickTemporarily`, fetch the `Function1` from `getOnMediaClickListener()`, and invoke it only when it is non-null. Tests should check three things. Type 0 requests the location permissions and carries the value through to the action. Type 1 with no listener does nothing. Type 1 with a listener receives exactly the clicked value.